The attraction model uses field names that clash with the venue model being introduced and with the shared base entity. Today's names are id, legacyID, active, discoverable, test, details, classifications, url and webDomain, plus a reference object keyed by ticketmasterUS/UK/TAT IDs. Consumers should see one consistent vocabulary across attractions, venues and events: discovery versus host IDs, boolean "is" flags, explicit list names, a share URL and the TM market domain. The goal is for code that handles these entities to work with any of them in the same way.

The attraction mapper builds DiscoveryAttraction from the details response. It passes the response id as id, the legacy id it worked out (or defaultIdFromUrl's result) as legacyID, and the active, discoverable and test flags under bare names. Images go into details, classifications into classifications, the url into url and the market into webDomain. Its DiscoveryReference is built from references?.ticketmasterUSID/UKID/TATID. The shared DiscoveryAbstractEntity now defines discoveryID, hostID, isActive, isDiscoverable, imageMetadataList, shareURL and tmMarketDomain. The new VenueMapper already uses those names, and DiscoveryReferencesResponse now exposes usHostId, ukHostId and mfxHostId. As it stands, the attraction mapper no longer lines up with any of them.

I'll rename the arguments to match. The attraction test flag becomes isTestAttraction, in parallel with the venue's isTestVenue. classifications becomes classificationList. The reference is built from the renamed usHostId/ukHostId/mfxHostId fields. I considered keeping the old names as aliases, but that would leave two vocabularies for the same concepts. A straight rename is clearer. The values passed don't change: the same response fields, the same prismicImage, locale, type, countryEventCount and null-safe reference lookups.

I need to check that DiscoveryAttraction, DiscoveryReference's constructor parameters and any callers reading the old property names are updated too. Tests should pin down that each renamed property carries the same source value as before. That includes hostID still coming from the computed id, and each reference field coming from its renamed response field even when references is null.